In the downloader's merge step, the branch that handles a file still incomplete after merging has a redundant if/else that sets the same failure result either way. Simplify it so the leftover partial file is always deleted and the result is plainly failure.

After a merge, when the whole file still isn't complete, the code tries to clean up remain_d_file and reports failure so the next attempt resumes. Today it wraps the delete in an if/else checking exists() && delete(), but both branches just set res = false. The condition only decides whether delete() is attempted, and the outcome is ignored. That reads as if a failed delete were handled differently when it isn't, which misleads anyone maintaining resume logic.

I'll call remain_d_file.delete() unconditionally and then set res = false. File.delete() returns false without throwing when the file is absent, so dropping the exists() guard changes nothing observable. I'm not adding handling for a failed delete, since the existing code never acted on it either. A test should check that this incomplete-after-merge path returns false and removes the leftover part file when present, and that it still returns false when the part file is already gone.